SongEditorActivity and a couple of related screens are full of noise that makes them harder to read and keeps producing IDE and lint warnings. It casts the results of ButterKnife view lookups, casts strings to CharSequence or Object before handing them to dialog titles and Picasso tags, and builds explicit arrays for varargs calls to Picasso's memory policy and to the song move task. I want these call sites cleaned up so the code reads naturally and the warnings go away. Nothing should change at runtime: same views, same dialog titles, same image loading, same file moves.

Several call sites in SongEditorActivity carry redundant casts or hand-built varargs arrays. The album art preview dialog casts each ButterKnife.findById result to ImageView or TextView, even though the lookup's return type is probably generic and inferred from the assignment target. The Picasso request casts the string "Album art preview" to Object before passing it to tag. The album art load calls memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) when the trailing parameter is varargs. The move confirmation calls SongFileMoveTask.execute(new Song[]{song}). The results dialogs wrap their titles in (CharSequence), one of them around results.size() + " results". None of this changes behaviour; it only adds clutter and warnings.

The fix is to drop each cast and let the language do the work. For findById, inference from the declared ImageView or TextView local supplies the type. For tag, a String already is an Object. For memoryPolicy and execute, passing just the fixed argument means the compiler builds the varargs array itself: an empty extra array in the first case and a one-element Song array in the second, which is exactly what the explicit forms did. I could keep the casts and suppress the warnings instead, but that leaves the noise in place and hides useful warnings elsewhere, so I won't.

The real risk is overload resolution, because a cast can be what picks an overload. MaterialDialog.Builder.title probably has both an int resource id overload and a CharSequence one. A String can only match the CharSequence form, so dropping the cast keeps the same target. In the results-count title, removing the parentheses is harmless because the concatenation still evaluates to a String first. For execute, a single Song argument on a Song... parameter is unambiguous. I still need to check that findById really is declared generically; if it returns a plain View, removing the cast will not compile.

The same cleanup belongs in AlbumEditorActivity's results dialog title and in SearchActivity, where adapter.setSongs and adapter.setAlbums are called with casted nulls. That second spot needs care: a bare null becomes ambiguous if either method is overloaded with another reference parameter type, so before I drop those casts I need to confirm each method has a single signature. The comment there says a null list counts as an empty section, and passing null without a cast keeps that meaning as long as resolution lands on the same method.

There is no new logic to unit test; the main check is that everything compiles and the warnings are gone. After that I would do a quick manual pass. The album art preview should show the album name and artist. The cover should load without memory caching. Moving a song file should still move exactly that one song. The result dialogs should show the formatted album title and the "N results" count. Search should still clear to empty sections when there are no results.